In the cart price summary, the small environment/savings icon sometimes shows up on rows other than processing fees, and rows can animate or update wrongly when the summary refreshes. This happens most visibly when several rows share a value such as "0", or when one row's value changes. Each row should show only the decorations that belong to its own tag, whatever that view displayed before it was recycled. A row should also be treated as the same item across updates when its tag is the same, not when its value happens to match.

Two causes are at work. First, the bind method switches on the item's tag, and only the "processing_fees" branch calls show on imgSaveEnv. No branch ever hides it again, so a recycled view holder that once bound the processing-fee row keeps the icon when it is rebound to another row. viewProductValue has the same kind of exposure: some branches probably hide it, and nothing restores it. The cleanest fix is to reset both views to a known default at the top of the bind, before the switch. viewProductValue is shown and imgSaveEnv is hidden, and then the processing-fee branch shows the icon as it already does. I prefer this to adding an explicit hide in every other case, because that is easy to miss when new tags are added. It also covers the default path for untagged rows. I also need to update the comment in that branch to describe the new behaviour.

Second, SummaryDiffCallback.areItemsTheSame compares getValue(). So two different rows with equal values, for example both "0", are counted as the same item. Meanwhile a single row whose value changes is treated as a removal plus an insertion instead of a content change. The tag is the row's identity, so comparing getTag() is the right key. areContentsTheSame keeps using equals. I should also fix the class doc comment so it says items are matched by tag. Untagged rows will all match each other by null tag. That is probably acceptable, but it is worth a look if several untagged rows can appear at once.

Tests should check two things. Binding a processing-fee row and then rebinding the same holder to another tag must leave imgSaveEnv hidden and viewProductValue visible. areItemsTheSame must return false for different tags with equal values, and true for the same tag with different values.